ActivityDispatcher is out of step with the rest of the package. dispatch(Runnable) should queue the task like other work and run it only once a resumed activity is available. postToQueue should hand work to the task queue through its posting call. The activity-change callback that runs on the UI thread should work as a standalone package class, like the other runnables. Without these fixes the dispatcher probably does not fit the shared helpers and the lifecycle handling is unreliable.

Right now dispatch wraps a new DeferredRunnable with wrapForUi. DeferredRunnable now lives in its own file, and its own comment says it is queued and waits for the resumed activity when its turn comes. So dispatch should post it instead of wrapping it. postToQueue calls executor.enqueue, and I want it to call executor.post. I still need to check that TaskQueue has post and that the post helper used by dispatch resolves inside this class. The activity-change path uses an inner class, ActivityRunnable2, which calls the private dispatchActivityChange. I am moving that runnable out to a top-level class that takes the dispatcher and the activity. For that to work, dispatchActivityChange has to become package-private, and runOnUiThread has to pass this along. TAG also becomes package-private so the helper classes can log under it. I am adding a static controlFlag field. Its role is unclear to me, so I leave it at its default. Keeping these as inner classes would avoid touching visibility, but the other runnables in the package are already top-level, and I am following that pattern.

Edge cases: if there is no current activity, the early return stays as it is. The synchronized check inside dispatchActivityChange against activityStack is unchanged. Tests should check three things. First, dispatch queues a DeferredRunnable, and the wrapped task runs only when onActivity fires. Second, postToQueue forwards to executor.post. Third, the extracted runnable calls dispatchActivityChange on its dispatcher with the given activity.